Message items now carry media information that describes the account behind a shared piece of content: its avatar, display name, description, follower count, whether the viewer follows it (now and originally), verification status and badge images, a jump link, and the user id. The bean the message module uses for this, ShareInfo2, holds only the share fields it had before. None of the account details can be stored on it, so the message list cannot show or update them. The bean should hold all of these details so screens can read and change them.

Today ShareInfo2 is a plain bean in the message module's bean package. It has private fields with getters and setters; the last of them is desc with setDesc. Nothing on it describes an author or account. In the same change, MessageItem gains a mediaInfo field typed as ShareInfo2, so ShareInfo2 now has to carry the media owner's details. That is why the bean needs more fields: there is nowhere to store the avatar URL, name, follow state or verification data that arrive with a message.

I will add each piece as its own private field with a getter and setter, in the style the class already uses. The fields are avatarUrl, description, follow, followerCount, iconImageInfo, name, originFollow, schema, userId, userVerified, vIconImageInfo, vUrl and vUrlSmall. Boolean fields get is-prefixed getters (isFollow, isOriginFollow, isUserVerified), as MessageConfig and MessageItem do. The two image fields use com.ss.android.image.ImageInfo by its full name, so no new import is needed. The two follow flags stay separate because they mean different things. follow is the current state and can flip when the user taps. originFollow records the state as the server first reported it, which is probably used to tell whether anything changed.

description sits next to the existing desc. I will not merge them, since I cannot be sure they hold the same data. Callers that already use getDesc keep working unchanged.

Defaults matter. An unfilled entry reads false for the three booleans, 0 for followerCount and null for the strings and image infos. Display code therefore has to cope with a missing name or avatar. Whatever fills these beans from the response, probably a parser elsewhere in the module, still needs a look so the new fields actually get set. A test should check that each setter round-trips through its getter, including both ImageInfo fields. It should confirm that follow and originFollow change independently, and that a fresh instance reports false, 0 and null.